Each of the host job test classes, such as Access433ListJobsTest, DeviceDetailJobsTest and AccessoriesJobsTest, repeats the same setup. Each declares the Robolectric runner, holds its own AlarmCloud field, starts the cloud before every test and stops it afterwards. This duplication is tedious to maintain and easy to get wrong in a new class. The setup should live in one shared place, and the tests should behave exactly as they do now.

Every job test class under alarmhost is annotated @RunWith(RobolectricTestRunner.class) and keeps a private AlarmCloud cloud field. It assigns that field in a @Before from TestApp.startCloud() and calls cloud.stop() in an @After. Access433ListJobsTest does nothing else in those methods. Some classes, such as RecordJobsTest, RelayMoudleJobsTest, SmartSocketJobsTest and Access868JobsTest, also call choose(cloud, ...) or set SmartCenter state in their setUp. I want one base class in com.cydavex.wifi.alarmhost, HostJobs, that carries the runner annotation and the cloud lifecycle. Each test class would then extend it and drop its own field, runner, setUp and tearDown, along with the imports that go with them.

A JUnit rule is the obvious alternative, but the subclasses read cloud directly and pass it to choose(). So the field has to be reachable from subclasses in other packages, meaning protected. I still need to check that HostJobs's package and visibility fit every test package. There is also an ordering issue. Subclasses that keep their own @Before must not override the base's setup method under the same name, or the cloud would never start. Either the base method gets a different name, or the subclass calls super. JUnit 4 runs a superclass's @Before methods before a subclass's only when the subclass does not override them, so the name matters. Every test should pass unchanged afterwards, with one cloud started and stopped per test.